Subclasses of ZomatoFragment and implementers of PaymentCallbacks give the same abstract hooks different names in different classes: handleBackPress, collapseSearch, handleArguments, onInterceptBundle, onPaymentResponse, onItemEvent and others. This makes the fragments hard to read and maintain consistently. Every fragment, including WalletRechargeFragment, should use one consistent, descriptive name per hook, for back handling, argument handling and request start/finish callbacks.

Today WalletRechargeFragment overrides handleBackPress and handleArguments from its base class, and implements the payment callback methods onPaymentResponse and onPaymentProgress. Other fragments override what are evidently the same hooks under other names. NetBankingFragment has onInterceptBundle and onPaymentResult. ExternalWalletRechargeFragment has onBundleReceived and onRequestComplete. A couple of fragments even have an onBackPressed(Bundle) that really handles arguments. The base class and the PaymentCallbacks interface are being renamed across the project to onBackPressed, onNewArguments, onRequestFinished and onRequestStarted. So in this file I rename the four overrides. I also update the home-button branch in onOptionsItemSelected to call onBackPressed, because leaving the old call would not compile.

Bodies stay untouched. The back and argument hooks still return false. The finished callback keeps its isAdded() and isFinishing() guard. The started callback keeps its requestCode 2100 branch. Parameter lists keep their order and types, so only names change. I have to check that no other caller in the project still uses the old names and that every subclass is converted, since the compiler flags any missed @Override. A test should press the toolbar home item and check that it still reports handled. It should also check that request start and finish callbacks still reach this fragment.